The search-result item binding exposes its LinearLayout as `infoLayout`, but that name does not say what the view is for. Code that uses the binding should reach this view by a name that states its role as the row's tag group. This matters because the binding fields are the names callers work with.

Right now `ItemSearchResultBinding` declares a `@NonNull` LinearLayout field called `infoLayout`. The constructor takes an `infoLayout` parameter between `coverImage` and `titleText` and assigns it. The name is vague. It should say that this layout is the tag group. Several sibling bindings are getting the same treatment so their field names describe their views: `ItemMallExtra1Binding`, `WelfareItemBinding`, `ItemTicketBinding`, `ItemMyDataBinding`, `ItemRankBinding` and `HomeRecommendIncludeBinding`. For this class I rename the field, the constructor parameter and the assignment to `tagGroup`.

The parameter stays in the same slot and keeps its type. `titleText`, `authorText`, `countText` and `keyword` are left as they are. Only one LinearLayout is passed, so mixing it up with another parameter is not a risk here. Any code that reads `infoLayout`, and the generated implementation subclass that calls this constructor, probably still needs to be updated. The matching view id in the layout XML also needs a look. A test should check that `tagGroup` holds the same LinearLayout that is passed in the fifth constructor argument.